The private helper that builds AV switch config data packets in the bridge commissioning utility is named as a getter, but it returns nothing. It builds a packet and appends it to the list of bridge commissioning command data that the caller passes in. Anyone reading the call sites in the AV switch config flow can take it for a pure lookup and miss that it changes the caller's list. Please give it a name that says it adds a packet. Behaviour, arguments and packet contents must stay exactly as they are.

The AV switch config path splits a command into up to three parts when it is long, or sends it whole otherwise. It then calls getAVSwitcConfigDataPacket once per part with a packet identifier of 0x01, 0x02 or 0x03, the total length, the CR flag, the button id, the encryption settings, the part bytes, an incremented seqNo and the shared bridgeCommissioningCommandDatas list. The method is void. When servicePart is non-null it builds a 12-byte packet, and by its signature it puts the result into the list argument. The "get" prefix promises a return value that never comes, and that is misleading about a method whose whole job is a side effect on the list.

I am renaming it to addAVSwitcConfigDataPacket, which reads like adding to a collection. I keep the existing "Switc" spelling so the rename stays narrow, even though nearby AV switch naming such as WiSeAVSwitchLightActionData spells "Switch" in full. That spelling probably deserves its own cleanup later. I considered turning the method into a real getter that returns the packet data and letting the callers add it. That would spread list handling across four call sites and would need new handling for the null servicePart case, where the method currently does nothing. A rename gives the clarity with no change in behaviour.

The edge cases to keep intact are about order and values. seqNo++ is still evaluated at each call site in the same order, so sequence numbers stay as they are. The null check on servicePart is untouched, so a missing part, such as a thirdPartData that was never set, still adds nothing. The seqNo++ for that call still happens at the call site, as before. The signature and body stay the same apart from the name.

All four call sites are in the split and non-split branches, and I update them together. Because the method is private, no other file can call it by name, but I will still search the class for any other use. A test should confirm that the same inputs produce the same packets, in the same order and with the same sequence numbers as before. It should cover a short command, a split command, and a split command where the third part is null.